The composable content classes (the wallet header here, plus the access screen, document rows, item cards, bonus status, filters and labeled text) each decide whether to rewrite a layout node's composite key hash. They do that by calling an unclearly named helper, `T7.k_2.b`, on the value read back from `composerImpl.J()`. Nobody reading these bodies can tell at a glance that it is an equality check, and every class depends on that opaque helper. The wanted outcome is that the check reads as the standard Kotlin null-safe equality. Behaviour must stay exactly as it is today.

In `WalletHeaderContent`, both branches emit nested layouts. Kind 0 builds a box with a column, and any other kind builds a row with a column. For each node the code sets the measure policy and the locals. It then runs a guard: if `composerImpl.O` is set, or `!T7.k_2.b(composerImpl.J(), keyHash)` holds, it calls `s.c_2.j` to write the key hash with the `B0.j_2.i_2` setter. The comments next to this guard already say what it means: write only when `O` is true or the stored value differs. So `T7.k_2.b` is being used as a null-tolerant `equals` on two `Object`s. Its name doesn't show that, and that is the whole problem.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That is the runtime's own two-argument, null-safe equality, the same thing Kotlin's `==` compiles to, so the intent becomes obvious. I could rename or wrap `T7.k_2.b` in place, but that would keep a private duplicate of something the runtime already provides. The same guard recurs in many content classes, so every file should move together. The related classes already take the same form, including the ones that go through `BoolHashing.update` and the ones that box the hash with `Integer.valueOf`. The remaining files need a look for any leftover `T7.k_2.b` guards.

The edge cases come from how the arguments are used. `J()` can return null when nothing is stored, and the comparison must then treat null safely. `areEqual` handles null on either side. Where the hash is boxed, equality has to be by value and not by reference, because `Integer.valueOf` only caches a small range. `areEqual` calls `equals` on the boxed values, so that stays correct. I still need to confirm that `T7.k_2.b` had exactly these semantics, meaning both-null counts as equal and nothing else, for example no identity-only shortcut. Otherwise the behaviour would shift.

A test should drive both kinds of `WalletHeaderContent` twice. It should check that the first, inserting pass writes the key hash for every node, and that a recomposition with unchanged keys writes nothing. It should also cover a stored value that differs or is null, which must trigger the write.